When a product in the cart sells out while the customer is paying, placing the order should open the unavailable-products dialog in the checkout. That dialog should list the sold-out products and offer the buttons to keep what is available or remove the rest. Today the dialog's view model cannot be created through the Hilt view model component, so the dialog cannot work. The customer gets no clear way to see which product is gone or to fix the cart. PreorderOosViewModel needs to be obtainable like the other checkout view models, with the same dependencies as the rest of the app.

This component keeps three parallel registrations for each Hilt view model. There is a class-name constant. The keys map marks it as a known view model with Boolean.TRUE. The provider map gives it a SwitchingProvider with a numeric id, and the switch in the provider's get builds the instance for that id. The checkout section ends with CheckoutViewModel at 191 and CheckoutVoucherViewModel at 192, and the settings group starts at 230. Nothing is registered under app.preorder.outofstock.PreorderOosViewModel. When ProductImpressionDialogFragment asks for its view model, Hilt has no entry and the request fails. That is why the dialog never gets as far as showing the sold-out list.

I'll register it next to the other checkout view models and use 193, the first free id after 192. The ids between 193 and 230 look unused, but I should search the switch for any existing case 193 before taking it. The key string has to match the class's fully qualified name exactly, because Hilt looks the factory up by that name. The constant, the keys entry and the provider map entry must all use it. If any one of the three is missing, the view model still cannot be resolved.

The case builds the view model directly, the way the voucher case does. It takes syncSourceProvider, a fresh StringResources over the application, a ProductImpressionTrackerHolder wrapping trackerProvider, appConfigProvider and productItemMapperProvider. I still need to check that this argument order matches the PreorderOosViewModel constructor. It does not take savedStateHandle, unlike the checkout and voucher view models. I believe the dialog's state lives in the view model's uiState and its dispatchAction calls, not in saved state, but that is also worth a look. Writing the case in place, rather than adding a helper like checkoutViewModel, keeps this consistent with the other one-off constructions.

A Robolectric test should cover the real path. A signed-in cart with bananas gets the bread SKU 13000001 added, and it passes checkQuantities on the way to the checkout. Then the stub's other shopper buys the bread up. CheckoutActivity's place-order should show the fragment tagged TAG_AVAILABILITY_DIALOG. The test waits for a ProductListImpressionEvent and asserts that it lists only 13000001. It also checks the title reads "A product sold out" and that the secondary button, the one that removes sold-out products, is shown.